The click handler imports the search-footer re-click event under an opaque alias, NoPayloadEvent07. That makes the comparison in the search branch hard to read and hard to search for. It should refer to the event by its real name so the intent is obvious, with no change in behavior.

In the branch for case 1 of ClassicalFragmentClickHandler, the value is cast to NavigationUserEvents and compared against NoPayloadEvent07. That name is only an import alias for NavigationUserEvents.SearchFooterReClicked. The alias is unclear: it hides which event triggers the search-view reset that the following comments describe (clearing the query and focus, or toggling iconified). Anyone grepping for SearchFooterReClicked would miss this use. The fix is to drop the alias and import the nested object directly, then compare against SearchFooterReClicked. I could qualify it inline as NavigationUserEvents.SearchFooterReClicked, but the file already imports the nested type, so the plain import is the smaller edit.

Behavior stays the same. The equality check targets the same object, and the SearchFragmentCM cast and reset logic are untouched. I still need to check that SearchFooterReClicked doesn't clash with any other imported name in this file and that no other references to NoPayloadEvent07 remain here. A test can dispatch SearchFooterReClicked through case 1 and assert that the search view resets as before.